When an app shows several Baidu feed ads at once, the show and click callbacks get mixed up. The plain, video and portrait-video feeds each keep only the most recently registered interaction callback. Exposures and clicks on an earlier ad are therefore reported to the callback of the last ad registered, not to the one the app passed for that ad. Each registered ad should report onShow and onClick to its own callback, whatever order the ads are registered or shown in. Apps routinely put several feed items in one list, so misattributed events give them wrong per-item behaviour and statistics.

Today BaiduFeed keeps a single mInteractionListener field, and each register call overwrites it. The portrait-video adapter, BaiduFeedPortraitVideo, does the same. Every path that fires onShow or onClick reads that one field. In BaiduFeed those paths are FeedInteractionListener.onADExposed and onAdClick, plus the proxy listener's onAdClick. In the portrait adapter they are PortraitVideoListener.playRenderingStart and the click listener. After two registrations, both ads report to the second callback. The existing test registers only one ad per load, so it never sees this.

The cause is that the callback belongs to the adapter when it should belong to the ad. Some listeners are already created per ad: FeedInteractionListener is built for a single NativeResponse, and its doc says it exists so logs and callbacks refer to that response. The simplest fix there is to pass the callback into its constructor and use that instead of reaching back into the adapter. PortraitVideoListener, by contrast, is created without knowing its ad, so it needs the NativeResponse passed in. Some paths, such as the proxy's onAdClick(responseData) and the portrait click handler, receive only a response. For those I keep a map from the ad's data key to its callback. The map is filled at registration and looked up by that response. I prefer this to capturing the callback in every closure because those handlers take the response as an argument anyway.

In BaiduFeed the map is keyed by the dataKey Object. The proxy lookup only works if the response it receives is that same key, which is probably true because registration renders only NativeResponse keys. In the proxy path I keep the rule that a missing callback or a null response skips the call. The portrait adapter already calls onShow and onClick without a null check, and its comment requires the callback to be set before playback starts. Putting the map entry in place before the view is created keeps that ordering. Registering the same ad again simply replaces its entry. The video feed (Baidu_V2) also needs a look to make sure it goes through the per-ad listener and not through a shared field.

On the test side, the recording helper needs an overload that takes a name and prefixes every recorded call with it. Without that, two recorded callbacks are indistinguishable in the calls list. The existing single-argument form keeps writing calls without a prefix.

The test feedsShowInTheAppsViews should load two ads per feed and register both. Each gets its own image, action view and a callback labelled "#0 " or "#1 ". It should check that the second ad's title is rendered into its own image container. It then clicks the first ad's action and image, since the plain feed takes clicks on the image container and the video feeds take them on the click views. For each of the three feeds the expected sequence is "onAdLoaded[2 ads]", "#0 onShow[]", "#1 onShow[]", "#0 onClick[]", after the initial "onAdFailed[2004, No adapter available for block ]". That pins both that each exposure reaches its own callback and that the click reaches only the first.

The event log should show the per-registration events twice and the click once. After 63, each feed records "64 14" for each of the two registrations, then two 05 exposures and a single 06. That applies to Baidu, Baidu_V2 and Baidu_V3 alike.